RunnableTask is built against a project-local RunnableAction interface and a ChannelHelper.getChannel lookup, so it cannot be handed to RxJava callers that expect an io.reactivex Action. Its channel-lookup branch also reads a FeedFragment static it never uses. It should run as a standard RxJava Action and resolve the user's channel through the current channel-loading API.

RunnableTask dispatches on taskType. Type 0 prepares content data. Every other value casts context to a FeedFragment and data to an AtomicReference, then stores the channel found for the MY_UID preference from SharedPrefs. It implements RunnableAction, which ties it to a project-local callback type rather than the RxJava contract that RxJava callers expecting an Action use. I will implement io.reactivex.functions.Action instead and keep the run body as it is. That contract declares that run may throw, so the existing body fits. I will also switch the lookup from ChannelHelper.getChannel to ChannelsManager.loadChannel, which takes the same context and uid arguments.

The local `stable` read of FeedFragment.stable is never used, so I will drop it. The only side effect it could have is class initialization. requireContext still throws when the fragment is detached, and that still propagates. Every caller that constructs RunnableTask and passes it as a RunnableAction needs a look for this switch. A test should check that a non-zero taskType sets the AtomicReference to the channel for MY_UID, and that a detached fragment makes the action throw.